The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It sends broadcasts through a call named `a`. It reads `title`, `album`, `artist` and `artwork` from playlists. It calls loader and expander methods that the playlist classes no longer offer. Until this is fixed, loading, expanding and saving cannot run, and listeners never hear about new, saved or failed playlists. The service should use the real broadcast call and the current loader, expander and playlist members. Its behaviour should stay the same: age checks, status changes, notifying the audio service, and every broadcast it sends today.

The service handles load, expand and save actions. On load, the loader opens the file. If the loader is cancelled or has failed, the service bails out. Otherwise it compares the file's age with the allowed maximum, and a file that is too old sets STALE and returns null. A fresh file is turned into a playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is told. Expand builds a `Playlist.PlaylistExpander` from a basic playlist, copies metadata across, and adds tracks from four string-array resources. Each outcome is then announced through the local broadcast manager. The logic is fine, but nearly every external call uses a name the collaborating classes do not have.

The broadcast calls go through `broadcastManager.a(...)`. That name is unclear, and the manager's real method for sending is `sendBroadcast`. The playlist loader now uses `open`, `hasFailed` and `readPlaylist` in place of `load`, `isFailed` and `createPlaylist`. The playlist exposes `name` rather than `title`. The expander takes `description`, `author` and `imageUrl`, and builds tracks through `expand(...)` followed by `build()`. There is no album or artist on it any more. The sibling playlist manager classes in the project show the same pattern. Some of them also use `LoaderState.CANCELLED` where they once used `State.CANCELLED`, so this is one API shift across all of them and not a local slip.

I am renaming calls, not redesigning anything. I could wrap the broadcast in a helper or add adapter methods on the loader. But every intent here is already built in place with its action, category and extras, and the only broken piece is the final send. Pointing each send at `sendBroadcast` keeps the intents identical: same extras for filename, playlist id and status. Any receiver filtering on them keeps working. For metadata, `artist` maps naturally to `author` and `artwork` to `imageUrl`. `album` has no counterpart, so it goes away rather than being forced onto some other field.

The edge cases stay where they are. The loader check still returns `playlist` when the loader is cancelled or failed, before any age test. The age is still measured from a timestamp taken before reading, as the comment says, so slow reads do not make a file look older. A stale file still yields null with STALE set. The guards on expand stay the same: a null `Resources` or a null basic playlist still skips building. The save path still sends PLAYLIST_SAVED only after a successful write, and sets ERROR_SAVING on `IOException`.

Beyond this file, the other manager classes need the same renames, probably including the `LoaderState` change wherever they cancel a loader. I should also check whether anything else still reads `title`, `album`, `artist` or `artwork` from a playlist, or still expects the old loader methods. The project will not compile cleanly until every caller is updated.

A test should load a freshly written playlist and check three things: status FRESH, the audio service notified, and a broadcast with the filename and playlist id extras. A second test should load a file older than the limit and expect STALE, a null result, and the status broadcast. For expand, the result should carry the basic playlist's id, name, description, author and image URL, with tracks drawn from the resource arrays. A save should produce PLAYLIST_SAVED with the filename, received by a receiver registered with the local broadcast manager.